The gallery configuration factory refers to the sort-order pair through an unclear type, `vj.m_2`. That makes the code hard to read and ties it to an odd name. It should use the standard Kotlin pair type, so the code is readable and fits the rest of the project, which is moving to real library names.

In GalleryConfigFactory the default sort order is built by calling `s_2.a("DESC", "date_modified")`, and the result is held as `m_2` from package `vj`. What `m_2` stands for is unclear. The call looks like Kotlin's `to` helper, which gives back a `kotlin.Pair`, so the variable can probably be typed as `kotlin.Pair` and the `vj.m_2` import dropped. Other files in the same effort already swap such names for `StringsKt`, `Dispatchers` and similar library types. I keep `s_2.a` as it is and change only the declared type, which keeps this step small. A fuller rewrite to `TuplesKt.to` can come later.

Before I do this, I need to confirm that `s_2.a` really returns `kotlin.Pair`. If it does not, the assignment will not compile. I also need to check whether anything else in this file or its callers still names `vj.m_2`. Nothing about the behaviour changes: `isVideoOnly`, the `GridConfig(3, 1)` grid, the rule that `selectMode == 1` means single choice, and the `p_2.d(directoryPath)` call all stay the same. A test should check that the config built here still carries "DESC" and "date_modified" as its sort order.